The temperature driver class is cluttered with noise that buries its real logic and draws IDE and lint warnings. It has casts that do nothing, locals that are assigned once and returned, String.format calls whose results are thrown away, a condition re-tested inside the branch that already decided it, and a permission PendingIntent that is built but never used. The USB permission receiver also has a needless cast. I want this cleaned up so the decoding code is easy to read and review. Every value the driver returns or records must stay exactly the same.

The driver decodes several device replies into floats. readCompenParam divides the compensation parameter by 100. getEnviTemper reads little-endian tenths from bytes 7 and 8. getLvDistance decodes the distance the same way. The native sample loop turns hundredths into degrees. readTaValue, readOffsetTemper and readPrimaryTemper convert hundredths as well. Nearly all of these wrap the arithmetic in casts the language already applies. An int divided by a float literal is already a float. A byte masked with 0xFF is already an int. Comparing against (int)-1 is just comparing against -1. The helper that sets a parameter casts value to byte when it is already a byte, because it is stored into the byte array without complaint.

There is also dead code. Two String.format calls, one in the environment temperature reader and one after num5 is computed, build a string and drop it, so they only cost an allocation. Several methods declare a local such as f, f1 or apiDevInfo only to assign it once and return it on the next line. In the recorder toggle, the else branch of the enable test checks !enable again, which can only be true there. The receiver registration builds mPermissionIntent with PendingIntent.getBroadcast and flags 0. That field is probably never read, and I need to confirm this before dropping the assignment. If it is unused, removing it also gets rid of a lint complaint about the missing mutability flag. In the permission receiver in the other file, the (UsbDevice) cast on getParcelableExtra is redundant and can go.

I am keeping this to pure simplification: I return the expression directly and write float literals such as 100f and 0.5f instead of (float)100 and (float)0.5. I could instead wrap the repeated little-endian decoding in a helper. That would touch more call sites and mix restructuring into a change meant to alter nothing, so I am leaving it for later. For the same reason I am not touching num5's expression, including how buffer[8] is shifted before the 65535 mask. It looks odd, but changing it is a separate question.

The edge cases are all about arithmetic equivalence. Masking with 0xFF before shifting keeps the high byte unsigned with or without the explicit int casts, so lvDistance and the temperatures decode identically. Dividing by 10f or 100f gives the same float rounding as the cast forms, because the int operand is promoted to float either way. In the recorder write branch I want to drop the inner recorder null check. First I need to check that whatever encloses that else already guarantees recorder is non-null. Otherwise I would be trading a silent skip for a NullPointerException.

No callers or signatures change. getTemperValue still returns -1 when measureTemper fails, and the 34-to-35.3 band adjustment still adds 0.5. The only other file is the permission receiver. Android Studio should stop flagging these spots afterwards.

A test should fix the decoded outputs at the documented examples: bytes 0x2C and 0x01 give 30.0, a raw 500 gives 50.0 distance, a native Ta of 2534 gives 25.34, config bytes 0x01 0x2C give 3.00, and a native sample of 3650 gives 36.50. It should also check that turning recording off closes and clears the recorder, and that setting parameter 0x05 still produces checksum 0x0B.